Several adapters override framework callbacks with meaningless parameter names like arg0 and arg1, which makes the overrides hard to read and out of step with the framework's own signatures. Give these parameters descriptive names without changing behaviour, so the code reads clearly and stays consistent.

In UpgradeVersionGuideAdapter, the PagerAdapter overrides finishUpdate, startUpdate and restoreState use parameters named arg0 and arg1. The anonymous click listener's onClick uses arg0 as well. None of these bodies use their parameters. finishUpdate, startUpdate and restoreState are empty, and onClick only sends message 26001 to the handler. Renaming them therefore cannot change behaviour. Names like container, state, loader and v describe what each callback receives, so I'll use them. The same arg-style names appear in other adapters too, such as DariyPagerAdapter, SplashViewPagerAdapter, TermListAdapter and NewNoteAdapter, and I'm sweeping them together so the codebase reads consistently.

The only risk is a renamed parameter that a body still refers to by its old name. Where a body does use the parameter, as in isViewFromObject, getItemId and onLongClick, I rename every use. I'm not touching signatures or types, so overriding stays intact. A compile is the real check here. No new test is needed beyond the existing build and behaviour staying the same.